The user repository's converters no longer match the profile and preferences entities. The account profile gets the wrong values in the wrong slots, for example a display name where an id belongs. The offers opt-out flag is read from the wrong field. Both should map correctly again.

Today `InstrumentConverter` passes `obj.displayName ?: 0` into the second `AccountProfile` slot. It passes `connectId` through raw, `subscriberId ?: 0`, and `userId ?: ""`. That only fits if those entity fields have those types, and the profile entity now probably carries a numeric `userId`, a string `subscriberId` and an `echosConnectId` that is not a plain string. So the second slot should get `userId ?: 0` and the eighth its string form. The connect id becomes `echosConnectId?.toString() ?: ""`. The subscriber id goes through `toIntOrNull()`, so a missing or non-numeric value becomes 0 instead of failing. Similarly, the preferences converter should read `optOutOffersLEC` rather than `optOutOffers`, which is probably the field the backend actually fills. I'll update the comment so it says missing numbers become 0.

I still need to check other places that read `optOutOffers`, `displayName` or `connectId` from these entities. A converter test should pin down three things. An all-null entity gives empty strings and zeros. A non-numeric `subscriberId` gives 0. The `userId` appears both as a number and as a string. The preferences test should check that the third value follows `optOutOffersLEC`.